Network calls in the favorite-hotels screen, and the other screens that talk to the server, are configured with a mixed-up timeout and retry setup. A slow or failed call should end after a clear time limit and show the error, without being re-sent behind the user's back.

Volley's DefaultRetryPolicy takes an initial timeout in milliseconds, a maximum retry count and a backoff multiplier, in that order. Every call site passes 0, 2500, 30000.0f, so the values are swapped. That gives a timeout of 0 and up to 2500 retries, where the intent was plainly a 30-second limit. In FavoriteHotelsActivity, both the loading request and removeFavorite also set the policy only after addToRequestQueue. The request may already be dispatched by then, so the policy is probably applied late or not at all.

I'll use a 30000 ms timeout, 0 retries and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, and set it before the request is queued. Keeping retries at zero matters because removing a favorite, registering or sending feedback should not be sent twice. The same fix goes into FeedbackActivity, which also sets the policy late, and into Profile, Register, ChangePassword, ForgotPassword and VerificationCode. A test should check that a queued request reports a current timeout of 30000 and a retry count of 0.